The manual-buy confirmation screen gets the wallet's private key handed to it in the launching Intent, as the send-coin screen does. Each screen should read the key from the stored wallet itself, so the key no longer travels between screens. Also, if preparing the buy fails on Confirm, the screen stays stuck on the spinner with no message. The user should get the Confirm button back and a failure message.

Right now ConfirmManualBuyActivity takes privateKey from the "key" extra and passes it to new ContractManager(privateKey, "bsc") when Confirm is pressed. SendCoinActivity does the same and forwards the key on to TransferActivity. I'll add a static WalletManager.storedPrivateKey(context). It reads the credentials with retrieveCredentials and returns the hex key, or null on any failure. Both screens will call it. SendCoinActivity also stops putting "key" into its TransferActivity intents. I still need to check how TransferActivity gets its key now, and which callers put the "key" extra when launching these screens.

The other problem is the catch block after Confirm. The click handler hides confirm_button and shows loading_layout before the try. The catch only prints the stack trace, so a failure leaves the spinner up for good. That gets more likely now, because the key can be null when no wallet can be read, and ContractManager probably throws on that. So the catch will show the button again, hide the spinner and call showFailDialog with a retry message. A test should check both cases. With no stored wallet, pressing Confirm brings the button back and shows the dialog. With a stored wallet, the balance check runs even when no "key" extra is passed.